Each binding class's setVariable matches its view-model variable against a hardcoded integer id, such as 9 here, and notifies with that same literal. When the generated variable ids shift, those literals go stale. Bindings should match and notify by the binding-resource id that belongs to each named variable.

In ActivityPsdCheckBindingImpl, setVariable compares variableId against the literal 9. On a match it stores the PsdCheckViewModel in viewModel, sets dirty flag 2, calls notifyPropertyChanged(9) and requests a rebind. Any other id returns false. The comment even describes 9 as "viewModel" with no tie to a real variable name. If the BR constants are regenerated, for example when a layout variable is added or renamed, the ids can shift. The binding would then quietly stop accepting its view model, or would notify observers on the wrong property. The other binding impls have the same problem with their own literals: 2, 1, 5, 14, 11, 16, 15 and 12.

I'll import the app's BR class and use BR.psdCheckViewModel for both the match and the notification. That way the ids follow whatever the generator emits. I'm keeping the dirty flag, the cast and the rebind order as they are. The stale comment about id 9 should probably be reworded. Each layout's variable name must match its BR field, which still needs a check. A test should call setVariable with BR.psdCheckViewModel and expect true with the view model stored, and should expect false for any other id.